Runtime permission requests in MainFragment (microphone and camera) go through a helper type called `com.a.a.b` and its method `b(...)`. Neither name says what it does, and other screens use the same helper. I want these requests to use the RxPermissions library's readable API instead, across all the screens that use the helper. Dialog handling and granted/denied results should stay as they are, so the permission code is easier to read and maintain.

Right now MainFragment keeps a `permissionHelper` field typed as `b`. It is built with `new b(getActivity())` right after the view setup. `requestAudioPermission` and `requestCameraPermission` call `permissionHelper.b(...)` with a single permission and subscribe with a boolean callback. On denial of audio, only a toast is shown and the dialog stays open. What `b` and its method do is unclear from their names. I am treating it as an RxPermissions-style helper whose `b` emits one boolean per request. I'm replacing the type with `RxPermissions` and the call with `request(...)`, which takes varargs. That means the single-string calls here, the `new String[]{...}` calls in MainActivity, VideoFragment and DubbingActivity, and the two-permission call in RecordHelper all keep their shape. The subscribers, `onAudioPermissionResult` and `onCameraPermissionResult`, stay the same.

Renaming only this file would leave the project half-migrated. So EditPreViewVideoActivity, MainActivity, DubbingActivity, VideoFragment and RecordHelper get the same swap of import, field type, constructor and call. Other callers of `com.a.a.b` may still exist and need a look, as does the build dependency on the rxpermissions2 artifact. One edge case: with several permissions, `request` should emit true only if all are granted. RecordHelper relies on that for storage plus audio, and I still need to confirm `b` behaved the same way. A test should pin down that granting or denying each permission calls the matching result handler with the right boolean, and that a denied audio request leaves the dialog open.